The shared settings helper's state is reached through Java-style getter calls such as `getUserUuid()` and `getDeviceId()`. Callers across identity, authentication and analytics should read the user UUID, device ID, authentication status, token and profile as ordinary Kotlin properties. This keeps the code idiomatic and consistent.

The identity provider calls `sharedSettingsHelper.isAuthenticated()`, `getUserUuid()` and `getDeviceId()`. It wraps a present UUID in `UserIdentity` and returns null when none is stored. Since the helper's stored values are becoming Kotlin properties, these call sites need to read `isAuthenticated`, `userUuid` and `deviceId` directly. The null-passthrough for a missing UUID has to stay as it is, so I keep the safe-call `let` and change only the accessor it chains from. The provider's public functions, `isAuthenticated()`, `getIdentity()` and `getDeviceId()`, keep their names and signatures, so their callers should not need to change.

The same switch has to reach every other user of the helper, such as the authentication coordinator, the repository setters (`token`, `profile`) and the password view model. Any test fakes of the helper probably need updating as well. A test should confirm that `getIdentity()` returns null when no UUID is stored and returns a `UserIdentity` carrying the stored UUID otherwise. It should also confirm that `isAuthenticated()` and `getDeviceId()` pass through the helper's values unchanged.